The consumer profile tab view model keeps its follow-change handling, deferred follow bookkeeping, and one-shot guards hidden from outside the class. Tests cannot set up or inspect that state, or call the follow handler directly. That leaves untested the rule that only the latest change per creator or brand applies on full-bleed close, and the rule that the shell and the recently viewed list are not fetched twice. The same is true of the edit profile and favorite posts view models and the brand sale screen pieces. All of this should be reachable from tests so the behaviour can be pinned down.

`ConsumerProfileTabVM` keeps several pieces of state private:
- `DeferredFollowChange` and the map `deferredFollowChangesByKey`, keyed by follower type and profile id, guarded by `deferredFollowChangesLock`.
- The per-user guards `consumerProfileShellNamesAppliedForUserId` and `peerShellAppliedForUserId`.
- The `recentlyViewedFetched` flag.
- `handleFollowChange` itself.

A test can only reach these indirectly, through the event bus and the fetch paths, and that makes the dedupe and re-fetch rules awkward to drive. I am opening them up rather than building test-only entry points. It is the smallest change, and it matches what I am doing elsewhere. In the edit profile VM I drop the `private set` on `phoneBeingVerified` and expose the loaded username, full name and phone helpers. In `FavoritePostsVM` I expose the generation counter and the row merge helpers. The brand sale composables lose `private` so they can be rendered on their own.

The deferred map is a plain `LinkedHashMap`. Tests that read or seed it should synchronize on `deferredFollowChangesLock` the same way the class does. `handleFollowChange` is `suspend`, so tests need a coroutine runner. Making the guard vars settable means a test can also break the invariants they protect. I accept that for now, but production callers should keep going through the existing flows.

Tests should check three things. Two changes for the same creator or brand key collapse to the latest one. `fetchPeerConsumerShellIfNeeded` does not re-run once `peerShellAppliedForUserId` matches the current user. A set `recentlyViewedFetched` suppresses a second recently viewed load. I still need to check whether any other callers rely on these members staying private.